The home dashboard test currently reaches into AppCompat's private static list of activity delegates and clears it before and after every test. That keeps night-mode changes from recreating activities other tests left open, but it depends on a private internal field and hides the leak instead of fixing it. Each test should close the activity it opened, so suites stay isolated without touching AppCompat internals.

Right now MainFragmentTest builds MainActivity with Robolectric.buildActivity, keeps only the activity instance and never destroys it. Because the activity is still alive, AppCompatDelegate keeps tracking it. When a later test calls setDefaultNightMode, AppCompat recreates every delegate it still tracks, including stale activities from earlier tests. forgetOtherActivities works around this by using ReflectionHelpers to clear the static sActivityDelegates collection. That relies on a private field name that could change with an AppCompat upgrade, and it treats the symptom rather than the leak. The real fix is to end each activity's lifecycle when its test finishes. A destroyed activity should drop its delegate from that collection, so nothing is left for a night-mode change to recreate.

So I keep the ActivityController instead of the bare activity, turn activity into a getter over controller.get(), and call controller.destroy() in the @After method before setting night mode back to MODE_NIGHT_UNSPECIFIED. This also covers the case where a test changes night mode and the activity is recreated. The ReflectionHelpers import and the helper go away. DashboardNavigationTest and FeatureScreensTest are moving to MainActivity with their own controllers, so they need the same destroy in @After, which DashboardNavigationTest now gets. What the tests should pin down: night-mode tests pass in any order without the reflective clearing.